The interstitial ad helper's public methods and fields have names that say nothing about what they do: decoration, reading, heavens, nylon, dispersion, simplify, vegetables, puffy and antivirus. Anyone calling into it, in the main activity, the telephone screen or the tests, has to read the bodies to know which call starts a session, which preloads an ad, which shows one, and which flag turns interstitials off. We want these entry points and fields to have descriptive names, with the comments that refer to them updated to match. Behaviour, stored preferences and the waterfall logic must stay exactly as they are.

The helper class works, but its vocabulary gets in the way. decoration is the session entry point. reading sets up defaultText, the network type names, loadCount and the launch counters. heavens fills the "lanternchecked" preferences in bulk. nylon runs the three-tier waterfall and starts a load. dispersion picks a tier the same way and either shows a loaded ad or starts a load that shows on arrival. simplify returns today's show count for a key, and vegetables returns bidKey, the last shown placement. The field puffy is the per-session A/B switch computed from abKey.flows, and antivirus holds the loaded AdMob InterstitialAd. None of that can be guessed from the names, and the doc comments have to explain them by cross-reference ("the next dispersion call", "nylon and dispersion compare…").

I'm going to rename the public surface: startSession, setUpLaunch, loadSettings, preloadInterstitial, requestInterstitial, getShowCount and getLastShownKey for the methods, and interstitialsEnabled and adMobInterstitial for the fields. I considered keeping the old names as thin delegating wrappers, but every caller I know of is inside this project: the main activity, the telephone screen and the two test classes. Wrappers would only keep the confusing names alive. A straight rename with all callers updated together is cleaner. It is still worth a project-wide search for anything that names these members indirectly, such as reflection or string references, though I expect none.

What I must not touch are the preference keys and config field names: "lanternchecked", "monarch", "biotech", "geophysics", "anthology", the soul11 to soul13 fields, flows and so on. Those are persisted data. Renaming them would orphan stored counters and configs on existing installs, so they stay as they are even though they are just as opaque. The class name http, the private helpers such as applyConfig and isAdReady, and the internal statics like chosenConfig and bidKey also stay. The logic stays identical. The tier checks still compare count against showLimit and clicks against clickLimit. The flows comparison is still abTestValue > abKey.flows. The retry paths on no-fill still mark the failing tier with 9999 before re-entering the waterfall, which now means calling preloadInterstitial instead of nylon.

The comments need a pass too. Several explain behaviour in terms of the old names. The onAdShowedFullScreenContent note about the next show, the retry comment, the isAdReady and loadCount notes, the setUpLaunch bootstrap note and the requestInterstitial doc all mention nylon, dispersion, reading or decoration. They should refer to the new names or simply to "both waterfalls", so no comment points at something that no longer exists.

Outside this file, the activity's startup sequence becomes loadSettings, then setUpLaunch, then startSession(this, false), in the same order. Its preload and show calls become preloadInterstitial and requestInterstitial. The telephone screen uses preloadInterstitial, requestInterstitial, getShowCount and the interstitialsEnabled field to force review mode. HttpTest and TelephoneTest read or assign interstitialsEnabled directly, and HttpTest calls getLastShownKey. The field has to stay public static and non-final for those assignments to compile.

For tests, no new behaviour needs pinning. The existing suite is the safety net. The waterfall test, the per-network show counting under "biotech", the last-shown-placement test and the remote sync test that expects interstitials to be off with flows 0 should all pass unchanged apart from the renamed references. So should the telephone tests that toggle the flag. If any of them changes outcome, the rename has slipped into behaviour somewhere and needs another look.